The raster image path element still relies on the old native-style imaging helpers: raw pixel locking with manual buffer copies, the old byte-stream utilities, the old image source and settings types, and the old bounds and render-target classes. The rendering layer now runs on Java 2D surfaces, so this class no longer fits it. It should work on that layer and keep the same clipping-mask result when a transform is applied. Callers also need to read the image's destination rectangle and its raster operation, and to get a copy whose data is re-encoded as PNG when it can be decoded.

Right now `applyTransform` decodes the image data with `BitmapBits` and builds a `BufferedGraphics` canvas with the premultiplied ARGB format code 925707. It renders the path through `MetafileRenderer` using a `RenderTarget`, then locks the canvas bits and copies `stride * height` bytes out through `BufferAccess`. It walks a 3-byte-per-pixel mask from `toRgb`, testing only the first byte of each entry and zeroing the matching alpha byte, then copies the buffer back before `unlockBits`. That whole sequence assumes native pixel buffers, and the Java 2D-backed surface the rendering layer now uses does not provide them. The class also imports `ImageSource`, `ImageSettings`, `BrushContext` and `ByteStreams`, and uses `BoundsCalculator`, which belong to the old helper set.

I'll rebuild the masking on plain images. The source image comes from `Graphics.fromStream` over a `MemoryStream` of the data, and the pixels come from `getImage()`. The canvas is a `BufferedGraphics` of the same width and height, with no format code. After rendering with a `RenderContext`, I loop over every x and y of the source, take the red channel of `getRGB`, and clear alpha with `& 0x00FFFFFF` whenever "channel nonzero" equals `invertClip`. That one comparison covers both of the old branches. Writing through `setRGB` on the canvas image means there is no copy-back step to forget, and there is no stride padding to reason about. I'm keeping Java 2D's own pixel access instead of copying into a `byte[]` the way the old code did, because that copy existed only to reach locked native memory. I still need to confirm that the first byte of the old `toRgb` entries really was the red channel. If it was not, the mask would change meaning.

There are edge cases. The loop is bounded by the source dimensions, and the canvas is created from those same dimensions, so `setRGB` stays in range. Clearing only alpha on a premultiplied or non-premultiplied image could leave colour bits behind. That doesn't matter for display, but an exact-pixel test would notice it. The source `Graphics` must be released, so I dispose it in the same `finally` that disposes the canvas. That runs even when rendering throws.

The other edits follow from the new types. The constructors, the `source` field and the `settings` field move to `CropRegion` and `ChromaKey`. File and stream reading switch to `StreamUtils.readAllBytes`. `cloneEmpty` now sets an empty `new byte[0]`. `computeScaleFactor` gets a `RectangleF2` from `new BoundsVisitor().computeBounds(canvas)` and returns 1.0 when it `isEmpty()`. `renderWith` builds `PlaybackOptions` where it used to build `BrushContext`. The `@Override` marks on `getLayer`/`setLayer` have to go, probably because the supertype or `PathElement` no longer declares them. I should check that nothing calls them polymorphically.

Callers also need three things. `getDestination` returns the same rectangle as `getSizeInfo`. A raster operation property defaults to 0xCC0020 (copy the source) and can be set when the record carries a different one. A static `normalize` returns `cloneDecoded()` when that is non-null and the original image otherwise. This relies on `cloneDecoded` returning null for undecodable data, which I need to verify.

Tests should cover a few cases. Run `applyTransform` with a mask image that mixes zero and nonzero red, in both `invertClip` modes, and check that alpha is cleared exactly on the expected pixels and kept elsewhere. Check that a new image reports raster operation 0xCC0020. Check that `normalize` hands back the same instance for garbage data. Check that `cloneEmpty` yields zero-length data with a null source. Check that an empty canvas gives a scale factor of 1.0.